Every Robolectric test class in the app's test suite declares the stock runner on its own. That leaves no single place to set up or adjust how all the tests run. The tests should share one project-wide runner so that suite-wide behaviour can be controlled in one spot and stays consistent.

Today SignUpLoginTest, like HttpClientTest, UpdatePromptTest, HomeFeedTest and the rest, is annotated with RobolectricTestRunner directly. Anything the whole suite needs therefore has to be repeated per class or left out. Examples would be a shared config default or an environment tweak. A project-level runner, AppTestRunner in the com.zenronor.lesy package, gives that one hook. What it actually overrides still needs a look when I write it. It probably extends RobolectricTestRunner so existing behaviour carries over.

I could put per-class @Config on each class instead, but that keeps the duplication and can't hold logic. So every test swaps the RunWith annotation, imports the new runner unless it already shares its package, and drops the now-unused RobolectricTestRunner import. The classes that carry @Config or @GraphicsMode keep those annotations, and they should still apply under the subclass. The check is that the full suite, SignUpLoginTest included, runs and passes unchanged under the new runner. No test should be left on the old runner.